The download test that launches an installed game and then uninstalls it finds the launch by polling the application's started activities in a sleep-and-idle loop. It treats the launch differently from the uninstall, which it reads from the host's record of external starts. I want both checked in the same place, in order, so the test shows the real sequence of what the host sends outward and stops relying on timed polling.

Today, after the test sends LAUNCH_APP for PKG, it loops up to 50 times. Each pass sleeps 20 ms, idles the main looper and asks shadowOf(app).getNextStartedActivity(); after the loop the test asserts that the result is non-null and targets the game component. The comment gives the reason: the host follows only this app's own activities, so the other app's launch has to be read from the application. UNINSTALL_APP is then checked through host.external, waiting up to 3000 ms until it is non-empty and reading entry 0 as ACTION_DELETE with "package:" + PKG. The two checks use different mechanisms, and the hand-written polling loop is timing-dependent.

I want host.external to be the single record. After LAUNCH_APP I wait with the existing until helper for the list to become non-empty and check that entry 0's component is the game. After UNINSTALL_APP I wait for the size to reach exactly 2 and check entry 1 for the delete action and package data. That also fixes the order: launch first, then uninstall. The host activity must still not be finishing at the end. For this to work, the host probably also has to record starts of another app's launcher activity; that part lives outside this test and still needs a check. Once the loop is gone, the Looper and assertNotNull imports are unused and can go. The wait for size == 2 matters, because a bare non-empty check would already pass on the launch entry alone.